Each serializer class calls the shared JSON helpers under its own name for the same job. RecommendRegion uses writeRegionFields and readRegionField, the response classes use writeBaseFields and readBaseField, and the handler and reader methods have yet other names. This makes the generated read and write code hard to follow and to keep consistent. The helpers should have one shared set of names across regions and responses, and the JSON output and parsing must stay exactly as they are.

At present, writeRegionJson in RecommendRegion writes field names through handler.writeFieldName with integer ids. It writes the product list under 114 when this != mProductList, then mContentNum boxed under 294, and then calls writeRegionFields for the BaseRegion part. readRegionJson gets each id from fieldReader.readFieldId, and any id it doesn't handle falls through to readRegionField(reader, fieldId). RollingMenuResponse and QueryDiyTagPhotoResp follow the same pattern but use writeBaseFields and readBaseField. The naming differs only by class family, not by what the code does. I'm renaming everything to one vocabulary: writeBody and readCode on the handler and reader, and writeFields and readField on both base classes. I'm not adding a shared superclass or adapter layer. The bodies are already identical in shape, so a rename fixes the confusion without touching behaviour.

One detail stays: the region-side readField takes no Gson, while BaseResponse.readField does. I'm keeping those signatures and updating the comment so it contrasts with BaseResponse.readField and doesn't point at a name that no longer exists. The JsonWriteHandler and JsonIntReader definitions and every other caller have to be renamed together, or the build breaks. The comments that mention the old names need updating too. A test should pin down the exact JSON a RecommendRegion produces: the order of ids 114, 294 and then the base fields. It should also check a round trip, including null values and unknown ids that go to readField.